The discussion screen drives its pull-to-refresh through calls with unclear one-letter names (n, J, u), so it is hard to tell what starts, handles or ends a refresh. It should use the refresh library's descriptive methods, as the other community and video screens do, with unchanged behaviour.

Today rereshData calls n() on refreshLayout to start a refresh, the listener registered with J calls viewModel.loadVideoTypes(true), and the postListEvent observer calls u() before it checks the list size. From how these calls are used, they match autoRefresh, setOnRefreshListener and finishRefresh on the SmartRefresh layout. I call those directly rather than wrapping the letters in helpers or explaining them in comments, because the descriptive API says what happens and matches the names the other screens switch to. The order stays the same: the refresh finishes first in the observer, then the size check runs.

This is not a one-file job. DebateFragment, VideoListFragment, VideoCommentFragment and CommunityDetailsView use the same letter calls, including F, v(500) and p. The Java files also need their old listener and layout imports replaced with RefreshLayout and OnRefreshListener. A test should check three things: pulling down calls loadVideoTypes(true), a posts response stops the spinner, and rereshData starts a refresh that reaches the same listener.